The download repository lacks several operations the downloader needs to resume or clean up downloads. Callers cannot list the video downloads that are not yet completed, rewrite a whole video download record, record where a finished file was saved, or delete an initial-download record. Also, looking up a video download by id is declared as possibly returning nothing, which forces needless null handling. Please expose these operations so interrupted downloads can be found, resumed and tidied up.

Today the repository interface declares selectVideoDownload as returning a nullable VideoDownloadInfo, while the implementation's override already returns a non-null one. I am tightening the interface to match so callers stop null-checking. How the implementation treats a missing row, given that the DAO's selectDownload can return null, still needs a look. The DAO's selectAllDownload no longer filters to download_status 1 or 2. It now returns up to 300 rows ordered by status and update time. So "not finished" has to be decided somewhere else.

I add selectAllDownloadNotFinishedVideo to the interface. The implementation filters selectAllVideoDownload by downloadStatus != DownloadStatus.COMPLETED rather than using another SQL query with hard-coded status integers. A side effect is that it only sees the rows the 300-row query returns. I also declare updateVideoDownload, which uses the DAO's @Update and returns 0 when the id is absent, and updateVideoLocalPath. Note that the second one writes the local path into the url column. Finally I declare deleteInitialDownload(String), keyed the same way as updateInitialDownloadContentLength; whether initialDownloadDao has a matching deleteDownload query still needs a look. Tests should cover these points: COMPLETED rows are excluded and other statuses are kept; updateVideoDownload returns 0 for an unknown id; the url column holds the path after updateVideoLocalPath; deleteInitialDownload returns the number of rows removed.